When a user edits an address and picks a new area, the save still sends the old province, city and county names with the new codes. When adding an address, the names are empty. Saved area names should always match the area the user picked.

Right now AddressSaveClickListener builds the save params from two sources. The area codes come from the activity's picker-backed fields (provinceCode, cityCode, countyCode). The names come from activity.buyerAddress. So a re-pick changes the codes but not the names. On a new address buyerAddress is probably null, so all three names go out as null. The cause is that the picker listener records only codes. I could look up names from the codes at save time, but the picker already hands over entities that carry their names.

So I'll track provinceName, cityName and countyName on AddressAddActivity next to the codes. bindAddress seeds them from buyerAddress when editing, and AddressCitySelectListener sets them from the picked entities. A null level then gives a null name, just as it gives a null code. The save listener reads all six values from the activity. updateName stays sourced from buyerAddress. The invoice screen has the same split, so InvoiceAddActivity, InvoiceAddCityListener and InvoiceAddSaveListener need the same treatment. Tests should pin down that saving with no re-pick keeps the stored names, that a re-pick sends names matching the new codes, and that a new address sends the picked names rather than null.